The authenticator-choice screen still parses its list of AAID sets with a serializer class whose name and methods are unclear, and imports the authenticator store from a package the rest of the UI no longer uses. It should read the intent extra with the same JSON library and store package as the other screens, so the UI package stays consistent and builds together.

Today ChooseAuthenticatorActivity holds a serializer of type f from b.b.c, calls its method i with the JSON extra and String[][].class, and imports AuthenticatorStore from internal.fido.client.sdk.core.metadata. What f or i mean is unclear from the code. Meanwhile AuthenticatorChooser, which probably builds that extra, is moving to Gson and to ados.store.AuthenticatorStore. The account chooser and the transaction screen are moving to Gson as well. If this activity stays on the old serializer and store, it is the odd one out and may stop compiling once those are gone.

I'll make the field a Gson instance and parse with fromJson(String, Class), which has the same shape as the current call. The rest of the flow stays the same: the extra is still a String[][] of AAIDs that toAuthenticatorSets resolves. I could wrap serialization behind a helper, but the sibling activities call Gson directly, so matching them is simpler. I still need to check that the Gson dependency is declared for this module. A test should confirm that JSON written by Gson from a String[][] reads back to the same AAID sets in the same order, since the list positions depend on it.